In the admin area, tapping a managed account shows nothing useful: there is no way to see at a glance what state an account is in before deciding to edit it. Administrators need a detail view of one account showing its name and handle, role, status (Actif, Expiré, Admin expiré, Réactivé par Assistant Zentetia), expiry date, the series it may watch and its linked devices against its device limit. From there they can move on to editing it or close it. The admin statistics also need an icon for the account-creation quota counter, so that counter matches the other counters.

DiagnosticStrings already holds the announcement dialog. Each composable there comes in two forms: a normal one, and a @JvmStatic overload for lowered callers. That overload takes an extra composer and a changed int, casts the composer to p0.q_2 and runs the real composable. The callbacks are typed (Any?) -> Unit, so the lowered side can pass its own function objects. There is no dialog for a single managed ZentetiaUser, and no icon for the quota counter that the admin statistics now show through StatChip. StatChip accepts either a real ImageVector or the lowered icon type.

I will put the account detail dialog next to the announcement dialog, in the same style. It gets a plain composable taking the user, onDismiss and onAction, plus a lowered-caller twin with the same casting pattern. Another shape is possible, such as a full route like the new admin_user_edit form screen. But a tap on a user in RouteContent only needs a read-only summary with « Modifier » and « Fermer ». An AlertDialog is the lighter fit, and the form screen stays the place for editing. Both buttons pass the user back rather than nothing, so the caller can route to the edit screen with the right id, or clear its selection. onDismissRequest does the same as « Fermer ».

The status text should come from the status-label helper in app.support2, not be worked out locally, so the list and the dialog agree on wording. I probably still need to confirm that helper exists with that signature. The label set also includes the reactivated-by-assistant case.

Edge cases decide most of the text:
- A null user renders nothing and returns early, so callers can keep a nullable selection.
- A blank display name falls back to the username.
- A null roleLabel falls back to the raw role.
- An expiresAt that is null or blank reads "aucune".
- Series use the resolved names when present and otherwise the raw allowed IDs. If the joined result is still blank it reads "aucune".
- Devices show linked count over maxDevices, then one bullet each, named by deviceName, else model, else deviceId, else empty.

I need imports for ZentetiaUser and AlertDialog, and the quota icon needs Icons.Outlined.DataUsage. I should check that Column, Arrangement, TextButton, FontWeight, dp, sp and ImageVector are already imported in this file. The quota icon is a small @JvmStatic accessor returning the DataUsage vector, so lowered statistics code can get it without touching the icon classes itself.

Tests should pin down the following:
- The dialog emits nothing for null.
- Each fallback above produces the expected string.
- « Modifier » calls onAction and « Fermer » and outside-dismiss call onDismiss, each with the same user instance.
- The device line shows the count against the limit.
- The quota accessor returns DataUsage.